The pipeline's shared extra bundle has no flag to mark a YUV picture that should go on unmerged to the bokeh node as its depth input, so that path cannot be told apart. Callers also repeat "read it, fall back if missing" and "read it, create and store it if missing" by hand. The capability lookups across nodes should all use one common key.

ExtraBundle wraps a ConcurrentHashMap behind typed Key objects. get casts the stored value and turns a ClassCastException into an IllegalArgumentException. It returns null when the key is missing, so callers write their own fallbacks, as SecContDetectorNode does with Optional.ofNullable(...).orElse(mCapability). The capability itself is read through several names: CAM_CAPABILITY, KEY_CAM_CAPABILITY in ArcSRRawNode, and CAMERA_CAPABILITY in ArcLlHdrNodeBase. That is fragile, so every put and get site moves to ExtraBundle.COMMON_CAMCAPABILITY, including both ProcessRequestImpl put sites. I still need to make sure that constant is declared in ExtraBundle and that no call site is missed.

In ExtraBundle I add a Boolean key, YUV_FOR_DEPTH, with a short doc comment. I add getOrDefault, which returns the fallback only when get yields null. I add getOrCreate, which runs the supplier and puts its value only when the key is missing. I also add a static create() factory. I build both helpers on get and put rather than on the map directly, so they keep the same cast checking. The bundle's doc says the backing map does not accept null values, so what happens when a supplier returns null needs a look. getOrCreate checks and then puts as two separate steps, so two threads could both run the supplier. Tests should cover these cases: getOrDefault for a present value and an absent one; getOrCreate creating and storing a value once, then returning the stored value without calling the supplier again; and a type mismatch still raising IllegalArgumentException.